In the class manual topic list, titles and references sometimes show up on the wrong row after fast scrolling. Rows get text that belongs to a different topic. Each row should always show its own topic's title and reference, even when the list scrolls quickly.

In ClassManualTopicAdapter the bind code builds the title text off the main thread. It then posts the result back with runOnUiThread and writes it into holder.tv_single_title, and in the other branch into tv_reference as well. RecyclerView reuses view holders. If the user scrolls before that background work finishes, the holder may already be bound to a different position, and the late callback overwrites the new row with the old topic's text. That is the mixed-up content.

The smallest fix is to check inside each UI callback that holder.adapterPosition still equals the position the work was started for, and skip the write if it doesn't. Cancelling the background job on rebind would also work, but it needs tracking per holder. The guard covers both callbacks. A test should bind a holder, rebind it to another position before the async work completes, and assert that the stale text never appears.